Coupon, payments, rides, corporate and outstation code publishes results to its observable holders through a one-letter method, `r(...)`. Nobody reading `getApplyResult().r(Resource.loading())` can tell whether the value is set right away or posted later, which thread it must run on, or whether observers will see every state. Every such call should use the standard, self-describing LiveData setter instead, so the code says what it does. Observers must see exactly the same sequence as today: loading before the request, then success or failure.

In this repository, `applyCoupon` and `verifyCoupon` each push `Resource.loading()` into their holder before the request is queued. They then push `Resource.failure(errorCodes)` from `onFailure2`, or from the success callback when the response is unusable; that failure is built from `response.getHeader()` and `getFailureMessage()`. Otherwise they push `Resource.success(response)`. A response whose `getValid()` is false still reaches observers as success, and only analytics records it as a failure. Every one of these writes goes through `r(...)`. The name is unclear and gives no hint about timing or threading, so I want the call sites to say what they mean.

The choice is between `setValue` and `postValue`. I'm using `setValue`. The loading state is set synchronously right before `enqueue`, and the comments in these classes promise that observers see loading ahead of either outcome. `postValue` could coalesce a quick loading-then-result pair into one emission and break that promise. `r` probably already behaves like `setValue`, and I'll confirm that before treating this as a pure rename. If `r` actually hopped threads, the switch would change behavior. `setValue` also requires the main thread. I still need to check that `ResponseCallback` from `enqueue` delivers `onFailure2` and `onSuccess` on the main thread; if it doesn't, those callbacks will throw. The same check applies to `BalanceCallback` and the `MyRidesRepository` listener.

The rename can't stop at this file. `ApplyCouponViewModel` writes the apply, coupon and error events. It also writes failures straight into `repository.getVerifyResult()` when pickup is missing, and `clearResults` pushes null into the three campaign lists, which `setValue(null)` handles the same way. `CorpReasonsRepo`, `CorpProfileRepo`, `AddOnsViewModel`, `BalanceCallback`, `MyRidesRepository` and `OutstationRepository` use `r` too, and probably other files do as well. I'll search for every remaining `.r(` on these holders so no call site is left on the old name. Semantics such as posting nothing when `MyRidesRepository` gets a result without a ride stay untouched.

A test should fake `couponApi` and observe `getApplyResult()` and `getVerifyResult()`. It should pin down four things: loading is emitted before the outcome, a transport failure yields a failure resource, an invalid-but-successful response still yields success, and a response without a valid body yields a failure built from its header and message. Running it with an instant-executor rule makes every thread count as the main thread, so it cannot confirm the main-thread assumption.